When a conversion notification is tapped while the tutorial project is the current project, the app needs to open the project the notification refers to, through its project_id extra, and land on that project's edit page. Without a test, a regression could silently strand users in the tutorial instead of showing the converted project they asked for.

AudioActivity can be launched with a "project_id" extra, and ProjectManager keeps a current project id that is tutorial-aware through isTutorialProject. The risky case is a notification arriving while the tutorial is active. The startup path could keep the tutorial as the current project, or route to a non-edit screen, rather than switching to the notified one. I want to pin down that the extra wins. I am adding a test rather than changing production code here. Whether the current code already handles this is something I still need to confirm by running the test.

The test creates a real project through openAudioActivity("notified") and records its id. It then walks ProjectStore.getAllProjects() and makes the tutorial scene current through both setProjectId and setCurrentProject. It asserts that the current id really differs, so the setup cannot pass by accident. Next it builds a fresh AudioActivity with an intent carrying project_id, calls setup, and idles. It asserts two things: getProjectId equals the notified id, and an AudioEditFragment is present. The extra is put as an int, so the long from getProjectId is cast. This probably matches how the notification reads the extra back, but that still needs a look.